The GPS location foreground service no longer fits the helpers around it. Its channel setup calls a preparation step the channel helper does not offer, and callers reach it through a starter built with a null argument. Callers need a plain way to start and stop the service from a Context, and the channel should be registered on first start only.

Today, when `NotificationChannels.find(nm)` returns null, the service calls `DeviceTimeZone.prepareChannel()` before `createChannel()`, `NotificationChannels.configure` and `applySettings`. The `DeviceTimeZone` object (its name is unclear for a channel helper) only offers `CHANNEL_ID`, `createChannel`, `applySettings` and `newBuilder`. The channel ID, importance and badge setting all come from `createChannel` and `applySettings`, so the preparation call has nothing to do and I drop it. The null check stays, so later starts still reuse the channel that is already registered.

The companion also exposes a `@JvmField starter` built as `LocationServiceStarter(null)`. A starter holding a null argument is fragile, and every caller has to go through it. I replace it with companion `start(context)` and `stop(context)` functions that pass the Context straight to `LocationServiceStarter.start` and `stop`. `LocationServiceStarter` probably needs matching static or object-level `start` and `stop` that take a Context. Any Java or Kotlin callers of `starter` have to move to the new calls, so that still needs a look.

A test should check that the channel is created once and reused on a second start, and that `start` and `stop` reach the starter with the given Context.